When two image displayers with different corner settings are used, images already on screen change shape. Constructing a new displayer overwrites the shared corner flags, and every rounded drawable reads those flags each time it draws. So a list mixing fully rounded thumbnails with top-only rounded headers ends up with whichever setting was constructed last, and it flips again on redraw. Each displayed image should keep the corner configuration of the displayer that created it. The existing public constructor of the drawable and the public static flags must keep working for current callers.

Right now the constructor of CustomCornersImageView writes its four corner arguments into the public static booleans topLeft, topRight, bottomLeft and bottomRight. RoundedDrawable's draw method checks those same statics to decide which corners to cover with a plain rectangle after drawing the rounded rect. The class comment says so directly: every constructor call overwrites the flags for all RoundedDrawables, including ones already on screen. Nothing is captured when a drawable is created. Its shape is decided at draw time by whatever displayer was constructed most recently.

The fix is to move the corner choice into per-instance state. The displayer keeps its own final copies of the four booleans and passes them to the drawable it builds in display(). The drawable stores them in its own final fields, and draw() reads those fields. The drawable is then fixed at creation and does not depend on global state.

I could drop the statics entirely. They are public, though, and RoundedDrawable(Bitmap, int) is a public constructor, so outside code may read the flags or build drawables directly. To stay compatible I keep the statics and keep writing them in the displayer constructor. The old two-argument drawable constructor delegates to a new constructor and passes the current static values. Callers who build a drawable directly get the same corners they would have seen at creation time, but those corners no longer change afterwards. The new constructor can be private because only the enclosing displayer needs it. I also rewrite the comment on the statics so it describes what they are now: the corners of the most recently constructed displayer, with each drawable holding its own copy.

Edge cases: the painting logic stays as it is. The square-corner rectangles still use cornerRadius and mRect bounds, so only where the booleans come from changes. A drawable created through the legacy constructor before any displayer exists gets the statics' default of true, which means all corners rounded, as before. Thread safety of the statics is unchanged. They are only a snapshot source now, so races there can no longer reshape images that are already displayed. Whether other code reads the statics expecting live behaviour still needs a look, but no other file needs edits for this.

A test should construct one displayer with all corners rounded and create a drawable from it. Then it should construct a second displayer with, say, only the top corners rounded, and check that the first drawable's draw still issues no square-corner rectangles while a drawable from the second displayer paints the two bottom corners square. It should also check that the two-argument constructor captures the static values current at creation time and ignores later changes to them.